The Robolectric screen tests in the activities package each carry their own copy of the same scaffolding. Each has its own home setup (a local-login mainframe or an internet login against the cloud stub), its own room rows, and private helpers to start the next activity, poll until a condition holds, read a TextView's text and idle the main looper. The copies have started to drift, and every new screen test adds another. The NVR screen tests should use one shared set of home-setup and screen helpers, so the login, rooms and waiting behave the same everywhere. Test behaviour must not change.

Today NvrScreensTest builds its home by hand in localLogin. It creates a Mainframe with the code "LOCAL01", local address 127.0.0.1, local port 443, internet port 8443 and ConnType.LOCAL_LOGIN, hands it to ConnMfManager.setLast, and then writes two Area rows ("Hall" 0x10001 and "Study" 0x10002) through AreaDB using a private area() builder. At the bottom of the file sit private copies of start, waitFor, text and idle. waitFor polls a BooleanSupplier every 20 ms, idles the main looper, and fails with "timed out" after 10000 ms. text returns null for a null row. NvrCloudTest and EzCamerasTest do the same for internet login: they drive ServerAsyncTaskManager's INTERNET_LOGIN by hand, wait for a reply, assert success, and insert areas themselves.

The problem is duplication, not wrong behaviour. Every screen test has re-grown the same login-and-rooms setup and the same polling loop. A fix to one copy, such as the timeout or the looper handling, does not reach the others. I want one place for "log into a home" and one place for "drive screens", and I want this class to call into them.

So I lean on the shared Home and Screens helpers that the sibling tests are moving to. Home.localLogin("123456") takes over from the hand-built Mainframe, and Home.addRoom(LOCAL, id, name) takes over from the AreaDB writes. That lets the private area() builder and the CODE constant go; LOCAL stands in for every getNvrAll, getIpcById, setMainframeCode and nvr() use. waitFor becomes await, and the private start, text and idle give way to Screens.start, Screens.text and Home.idle. I also drop the TextView, AreaDB, ConnMfManager, Area and Mainframe imports. I could instead pull the helpers into a common base class for these tests. But static helpers fit better, because the cloud tests need a different login and teardown (Home.stop after Home.internetLogin), and static imports let each class pick only what it uses.

Some details need care. The old text took a View and was called with setting.getWindow().getDecorView(). The shared text can take the activity directly, so those calls become text(setting, R.id.area_tv). Row lookups still pass a View such as rows.getChildAt(2), so the shared helper has to accept both forms and keep the null-row case returning null. The main concern is waiting. The NVR login tests talk to something listening on 127.0.0.1:6036, and they expect a connect failure on port 6099. The old waitFor slept in real time between idles, and one sibling test uses a separate awaitInRealTime. I still need to check that await does real sleeps too, or the socket-bound waits here could time out or spin. The 500 ms idleFor helper further down keeps using shadowOf on the main looper, so the Looper and Duration imports it relies on must stay.

I also need to check that Home.localLogin produces the same connection state the old setup did: local login, loopback address and the same ports. It should probably use whatever code LOCAL names, since the stored NVR, IPC and area rows all key on it. The "123456" argument's role is unclear from here, and I should read it before relying on it.

For tests, the existing assertions are the contract, and they should pass unchanged. One NVR is saved with id 1 and then deleted along with camera 81. Camera 66 is saved as "Porch" in room "Study" (0x10002) with admin "admin", and the list row shows "Porch"/"Study". The two login-failure toasts still appear. If "Study" resolves, the shared rooms landed under the right code. If the toasts arrive before await times out, the waiting helper behaves like the old loop did.